Tapping a phone price row that is being removed or is not yet bound can crash the app. The click handler looks up the item by its adapter position, and that position may not index the list. Such a tap should open nothing and should not crash.

In PhonePriceViewHolder.onClick I read getAdapterPosition() and pass it straight to priceAdapter.items.get(position). While a row is being removed or rebound, RecyclerView reports NO_POSITION for it, which is negative. The get call then throws instead of returning an entry, and the app crashes before the detail Intent is built. The fix is to return early when the position equals RecyclerView.NO_POSITION, so the tap simply does nothing. I considered clamping the position or keeping the position captured at bind time, but either one could open the wrong item. The comment above the lookup should also say that such a tap opens nothing.

The same pattern exists in the other carrier and voucher view holders, so they get the identical guard and the RecyclerView import. A test should click a holder whose adapter position is NO_POSITION, for example after notifyItemRemoved and before layout. It should confirm there is no exception and no started activity, and that an ordinary bound row still opens DetailEditPhone with its entry.